Opening the truck length picker reuses one shared dialog fragment. Its callback and picked state from an earlier screen carry into later showings, and the fragment can outlive the screen that set it. Each showing should start fresh from its own arguments, with nothing held over.

Right now newInstance in TruckInfoLengthDialogFragment configures and returns InstanceHelper.fragment. That is one object-level instance, so every caller gets the same fragment. Each call only overwrites its style and arguments. Any callback set by an earlier screen, and any state it keeps, stays on that object. The doc comment even describes this carry-over as intended. Showing the same fragment object again can also probably clash with the fragment manager if it is still attached somewhere. The fix is to build a new TruckInfoLengthDialogFragment inside the existing `with` block and keep the setStyle and arguments calls as they are.

I'm leaving InstanceHelper in place for now, because other code may still reference it. I'll rewrite its comment so it says newInstance doesn't hand it out. The sibling pickers, TruckInfoCarriageLengthDialogFragment and SelectProvinceDialogFragment, follow the same pattern and get the same treatment. A test should check that two newInstance calls return distinct fragments, each holding its own bundle.